The user centre page's avatar, nickname and CDK redemption behaviour is hard to maintain. Every lifecycle method, click handler and network callback hands off to a native helper with a numeric index, so none of it can be read, fixed or tested in Java. I want the page's behaviour written out in the class itself. Tapping the avatar should let the user pick a photo, have it reviewed and save it as the avatar. The nickname row should open the nickname editor. CDK redemption should give clear results. Failures should show a message, and the page should never be left stuck in a loading state.

Right now, the methods of the user centre activity and its nested callbacks are each a single `JniLib.cV` call with a numeric index. This covers `onCreate`, `onResume`, `onDestroy`, `initView`, `refreshUserInfo`, `setBusy`, `selectAvatar`, the CDK response handlers, the avatar save callbacks and the click listener. The class shows the intent through its fields, imports and surviving helpers, such as `showServerError`, the success branch of `SaveAvatarCallback` and `openCdkWebView`, but the actual flow can't be read. `ToolsCallback` has the same problem, so the review result of an uploaded picture goes nowhere readable. I'm writing each body out in Java and removing the `JniLib` import.

The lifecycle is simple. `onCreate` inflates `activity_user_center`, sets the title and calls `initView`. `initView` keeps `rootLayout` and wires the avatar, nickname and CDK rows to the shared `AvatarClickListener`. `onResume` calls `refreshUserInfo`, because the nickname or avatar may have changed on another page. `refreshUserInfo` reads the `LocalUserInfo` from `AccountManager`. If it is null, meaning the user logged out elsewhere, the page finishes, since there is nothing to edit. Otherwise it shows the effective nickname and loads the avatar with Glide, using the locally overridden URL when there is one. The success path of `SaveAvatarCallback` writes that override. So I make it call `setOverrideUserName`, the same accessor that `refreshUserInfo` reads, so the two match. That name is unclear for an avatar field and deserves a later look. I also replace the Glide `.t()` call with `asBitmap()`.

The avatar flow runs as a chain. `selectAvatar` shows the picture selection dialog. That dialog copies the picked image into the cache directory and returns a file path. `onSelected` hands the path to the upload method. That method is still called `updateNickname`, a name that is unclear for what it does. It reads the file's bytes, records `avatarPath`, turns on busy mode and sends the bytes to `PictureReviewApi.fetchPictureUrl` with `TYPE_AVATAR`. `ToolsCallback` then reports the outcome through one activity method. Failure and rejection pass null, which turns busy mode off and shows the upload-fail toast. Approval passes the reviewed URL to `AccountApi.updateAvatar` with a 5000 ms timeout and a `SaveAvatarCallback`. I route all three outcomes through one method rather than duplicating the toast and reset logic in `ToolsCallback`. `Files.readAllBytes` needs its API level checked against the project's minimum SDK.

Busy mode shows or releases `LoadingDialog` and disables the root and avatar rows, so a second upload can't start mid-flight. `onDestroy` also releases the dialog. Every terminal path of `SaveAvatarCallback` has to clear busy mode: empty response, network error (after calling super) and the success branch that already calls `onUploadResult(true)`. `onUploadResult` only touches the activity if it isn't gone, and it always sends the `change_avatar` Umeng event with "succeed" or "failed". A failed file read shows the toast and returns before busy mode is turned on.

For CDK, `onSuccess3` sends 200 and 201 to the body handler and 202 to the pending path. Any other code goes to `showServerError`. A null body is reported as error -1. A body containing `CDK_INVALID_PERIOD_MESSAGE` is shown as that message. Otherwise redemption is treated as done. Pending and done both call `UserAuthManager.retryAuth()`, because membership state arrives with the next authentication.

Tests should pin these behaviours:
- a null user finishes the page
- each review outcome ends with busy mode cleared
- empty and network-error save responses report failure
- each CDK status code maps to its branch, including the null body and the invalid-period text